The EffectsView callback that reports buffering start and end is named onExportingChanged, even though its doc says "Buffering started (true) or ended (false)". Implementers get it wrong: parameters are called muted, exportingPhoto or visible. Rename it so the name says buffering, with every implementation and caller following.

The interface method documented as reporting buffering is called onExportingChanged. VideoPlaybackController fires it with true from onStall and false from onResume. It is forwarded through PlaybackStateMachine and PlaybackState, posted by VideoPlayer through its stateTask, and delivered by StateTask. It ends in EffectsPlayerFragment, which toggles bufferProgress visibility. The mismatched name has spread confusing parameter names like muted and exportingPhoto. I could just fix the javadoc, but the name itself misleads, so I'm renaming the method on EffectsView to onBufferingChanged. I'm keeping the signature (one boolean) so behaviour stays identical.

Because it's an interface method with @Override everywhere, every implementer and caller has to move together. That covers both VideoPlayer classes, PlaybackStateMachine, PlaybackState, both fragments, StateTask and the controller. While there I'll rename the forwarding parameters to buffering. The test listener in VideoPlayerStatesTest must override the new name and record "onBufferingChanged", so assertions on the event list should expect that string.